The video player's listener compares playback states and error types against bare integers such as 1–4 and 0. It relies on comments to say what each number means. That is hard to read and easy to get wrong if the mapping is misremembered. The player's state handling and source-error check should read in terms of the library's own named states and error types, with behaviour unchanged.

Right now onPlaybackStateChanged switches on the literals 2, 1, 3 and 4. For buffering it shows the spinner, for idle it shows a "not working" toast, for ready it hides the spinner, and for ended it toasts and calls finish(). A comment explains which number is which. onPlayerError checks `type == 0` to mean a media-source error and then reads getSourceException(). The logic is fine, but the meaning lives only in comments. I'll use Player.STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED, and ExoPlaybackException.TYPE_SOURCE. Then the mapping comment can go, and the source-error comment just says what the branch handles. These constants should carry the same values the comments describe, so each case body stays as it is. That includes idle being reported as a failure even before media is prepared.

Player and ExoPlaybackException probably need to be imported here already; I still need to check that Player is. The same cleanup is happening in MainActivity, where the 8388611 gravity literals become GravityCompat.START and other raw values get named. A test should confirm that buffering shows the spinner, ready hides it, ended finishes the activity, and a source error still reaches the HTTP-cause branch.